The payment info list adapter factory still refers to the dependency-injection scope, its definition parameters, and its lookup method through short, opaque names. Sibling factories such as the settings, menu and rewards detail ones are moving to the readable Koin types: Scope, DefinitionParameters, and get/elementAt. This factory should follow suit so the wiring reads the same everywhere and is easier to audit. Behaviour must not change.

Right now this factory's `j` casts its first argument to `h0.a.c.n.b_2` and its second to `h0.a.c.k.a`. It then resolves the DorneZoRenderer by calling `scope.a(...)` with `PaymentInfoModuleList.dorneZoRendererKey`. Those names say nothing about what they are. Other factories in the module are being rewritten against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with `get` and `elementAt`. If this file is left behind, it no longer matches what PaymentInfoViewBinderFactory passes in and resolves. I am switching the casts and the lookup call to the Koin names and leaving the logic alone. I am not adding a wrapper or alias, because that would keep two vocabularies alive.

The router must still be read from parameter 0 through `b.c.a.a.a.s`. It must be the same router PaymentInfoViewBinderFactory passes with `unnamed.s(0, paymentRouter)`. The renderer key stays `dorneZoRendererKey`, and the `Objects.requireNonNull(paymentInfoModuleList)` check stays as it is. I still need to confirm that `b.c.a.a.a.s` accepts the new parameter type and that the qualifier's type fits `get`'s signature. A test should resolve DiffingItemAdapter under `itemAdapterKey` with a router argument and check two things: clicks reach that same router, and the shared renderer is the one registered under the module's renderer key.